MatchScreen has small pieces of dead code that hide what it means. The statement that sets startTime ends in a doubled semicolon. The HUD score calls pass `scoreA < 10 ? scoreA : scoreA`, a ternary whose two branches give the same value. Clean these up with no change to behaviour, as part of a wider tidy-up of similar leftovers.

Right now the setup code assigns `startTime = System.currentTimeMillis();;`. The extra semicolon is an empty statement and does nothing. In the HUD drawing code, each call to `GameCanvas2.drawNumber` gets its score through a conditional whose branches are both the score itself, so the argument is always just scoreA or scoreB. These forms make a reader think a one-digit score and a two-digit score are handled differently in the value. They are not. The only real difference is the x position: 257 or 264 for A, and 366 or 373 for B, which the nearby comment explains.

I'll pass scoreA and scoreB straight through and leave the position ternaries alone, because those do real work. I'll also drop the stray semicolon. Nothing else in this class needs to change. A sensible check is that scores 9 and 10 still draw at the same coordinates they do today, and that the countdown timer still starts from the same point.